Attendance sync sends its date range to the server in the opposite order from every other student data call. The diary, comments, events and alerts calls send the current date first, then the last sync date. Attendance needs to follow that same order so the server receives a consistent date range.

In the attendance block, m_commMgr.StudentAttendanceInfo is called with lastDate then currentDate. A comment there says this order is unlike the diary, comments, events and alerts calls. The diary block has a matching comment pointing out that StudentDiaryInfo passes currentDate then lastDate, while DS_GetStudentAttendance is the odd one out. So the attendance call is probably sending a reversed range. I'm fixing it by swapping the arguments at the call site to currentDate, lastDate. That keeps the comm manager signature and its other callers untouched, and it is the smallest change that makes attendance consistent with the rest.

Both comments only describe the mismatch, so they become wrong once the order is fixed, and I'm deleting them. I still need to confirm that StudentAttendanceInfo's parameters are declared in the same order as StudentDiaryInfo's. If they aren't, the swap is wrong and the fix belongs in the comm manager instead.

A test should check that the attendance request sends currentDate in the same position the diary request does. It should also check that attendance rows for the interval are still renamed and written by renameXmlObjectContainer and updateDatabase.